Snackbar and toast calls across the presenters pass their duration as bare numbers, -1 and 0. A reader has to remember that -1 means a short snackbar and 0 a long one, and it is easy to swap them or to mistake a duration for some other flag. The account info presenter is one such place, and the same pattern shows up in sign-up, address form, checkout, payment and product actions. Every one of these calls should state its duration by its framework name, so the intent is plain and each message keeps the length it shows today.

In the account info presenter, every `SnackbarHelper.make` call takes a literal duration. After a successful deactivation it passes -1 before `logout()`, and it does the same when a data request succeeds. The warning snackbars for a failed logout, a failed data-status check and the erase-data message pass 0 together with `SnackbarHelper.SnackbarType.TYPE_WARNING`. The "fill required fields" message passes 0 with no type. None of these numbers say what they mean. The other presenters follow the same habit, and in some of them a -1 for the duration sits right next to a comment that explains -1 as the RadioGroup's "nothing checked" value. The same number doing two jobs makes the calls harder to read.

In the design support library, `Snackbar.LENGTH_SHORT` is -1 and `Snackbar.LENGTH_LONG` is 0. So I can swap each literal for the constant of the same value, and no message changes how long it shows. I import `android.support.design.widget.Snackbar` here purely for the constants. The helper still builds the snackbar. I am not rewriting it, and I am not dropping the duration argument in favour of a default, because callers really do pick different lengths: success messages and the shipping, payment and product-action warnings are short, while the other warnings are long. This mapping is the one place where I can easily go wrong. Each -1 must become LENGTH_SHORT and each 0 must become LENGTH_LONG, and I check each call against that pairing rather than against what seems fitting for the message.

The toast calls need separate handling. `CustomToast.makeText` in the product action presenter takes 0, and for `android.widget.Toast` 0 is `LENGTH_SHORT`, not long. So those calls become `Toast.LENGTH_SHORT`. Reusing the snackbar constant there would be wrong, because the two classes use different numbering. The RadioGroup checks in `CheckoutNavigator` and `PaymentHandler` compare `getCheckedRadioButtonId()` against -1, and they keep that literal. Only the snackbar durations beside them change.

The same substitution has to be applied in `SignUpPresenter`, `AddressFormPresenter`, `CheckoutNavigator`, `PaymentHandler`, `ProductActionPresenter` and any other caller of `SnackbarHelper.make` or `CustomToast.makeText`. Each of those files needs the matching import. `SnackbarHelper` itself probably passes the value straight through to `Snackbar.make`. That should be confirmed, so that I know the constants reach the framework unchanged.

Since nothing is meant to change at runtime, a test would confirm that each call site still hands the helper the same integer as before. That means -1 for success messages and for the shipping and payment warnings, 0 for the long warnings and form errors, and 0 for the wishlist toasts. A quick search for remaining numeric durations passed to these helpers would catch any call I missed.